The application launches its startup work as suspend lambdas, passing the app, a completion (null at launch) and a task id. StartupTasks only exposes a plain suspend execute() and has no matching shape, so it cannot be launched the way MifApplication launches it. Startup collection should run through that launch path.

Today StartupTasks takes only the app and a task id, and its execute() dispatches on taskId to one of several collection pipelines. Any id other than 0, 1 or 2 falls to the last branch, which applies no DispatchWrapper. MifApplication launches its startup work as suspend lambdas with a null completion as the second argument, so StartupTasks needs a constructor with that argument in the middle and must implement the g5.e_2 invoke-style interface. SubscriptionRehydrator is being reshaped the same way. I could write a wrapper lambda at the call site instead, but matching the sibling class keeps both launchable alike.

I add a completion parameter that stays unused, suppressed so it gives no warning. I implement e(scope, continuation) by handing the continuation to q5.Cps.call around execute(). Unlike the rehydrator, StartupTasks ignores the scope argument. The cast on continuation will throw if a caller passes something else, which is acceptable for this launch path. A test should check that launching through e runs the same pipeline as calling execute() directly for each task id, including an id outside 0–2.